The help-desk data source no longer compiles against the updated network and LogCamp libraries. `NetworkRequest.Builder` now needs its response type stated explicitly, and LogCamp configuration is read as a property (`LogCampManager.logCampConfig`) rather than through a getter call. The command poll, ticket creation and metadata logging requests must build again. Their behaviour must stay the same: the same endpoints, the same base URL, the same request bodies and the same response types. The LogCamp header token must still be added only when it is non-empty.

In this data source, `commandPoll`, `createTicket` and `executeMetaData` each build a POST with `NetworkRequest.Builder(Post(...))`. Each one sets the base URL from `AppSupportManager.getBaseUrl()` and attaches the request body. Each then checks `LogCampManager.getLogCampConfig().logCampHeaderToken` and adds it as a header only when it is neither null nor empty. Finally it passes the built request to `executeLoop` with the response class.

The builder has probably gained a type parameter for the response. Nothing in the constructor argument tells the compiler what that type is, so the bare `Builder(...)` call can no longer be inferred. The LogCamp config is also now exposed as a property, so `getLogCampConfig()` stops resolving. Other call sites are moving the same way: the remote file URL downloader, the update status report and the token data source all pass the response type explicitly. `AppSupportManager` switches to property access for `logCampConfig`, `applicationMeta` and `restConfig`.

The fix is to name the type each method already returns in the builder call: `CommandPollResponse`, `CreateTicketResponse` and `CommonResponse`. That keeps the builder's type consistent with the class passed to `executeLoop`. I considered leaning on an expected-type declaration for inference instead. I rejected it because the builder call is the receiver of the chained `setBaseUrl` and `body` calls, so an expected type on `val networkRequestBuilder` never reaches the constructor and there is nothing for inference to use. The explicit type argument also matches the other call sites. For the token, I only switch to `logCampConfig` property access and keep the `isNullOrEmpty` guard, so an absent token still means no header is added.

Endpoint strings, `getBaseUrl()` and the `executeLoop` calls stay exactly as they are. It is still worth checking whether `addHeaders` now expects a non-null argument. If so, a smart cast may not apply to a property read twice, and that should be confirmed. A test should pin down two cases for each method. With an empty token, the request carries no LogCamp header. With a set token, the header is present and the response deserializes into the expected class.